When the ambiente row has a NULL offline or temporal flag, resolving the Fiserv environment in DualDataSource fails with an exception instead of returning a result. A NULL flag should count as not set, so such rows resolve to PRIMARIO unless another flag is 1.

The environment lookup takes the first matching row and compares aa.getOffline() == 1, then aa.getTemporal() == 1, returning OFFLINE, TEMPORAL or PRIMARIO. Those getters probably return Integer, because the columns are nullable. That would make == 1 auto-unbox, so a NULL in the database raises a NullPointerException. The exception surfaces from the cache loader (there is ExecutionException handling nearby) rather than as a clean PRIMARIO. The fix is to compare with Objects.equals(value, 1), which is false for null and true only for an actual 1. I prefer this to an explicit null check plus unboxing because it is shorter and keeps the intent obvious. Changing the entity field to primitive int would push the null problem into the mapping layer instead.

The ordering stays as is: offline is checked before temporal, so when both are 1 the result is still OFFLINE. I'll add java.util.Objects to the imports and note in the comment that a NULL flag is treated as unset. Tests should cover offline=null with temporal=1 giving TEMPORAL, both null giving PRIMARIO, offline=1 with temporal=null giving OFFLINE, and both set to 1 still giving OFFLINE. Other callers that unbox these getters probably need the same treatment, and I still need to check them.